The preview's grey-out range ignores the convention used for an open lower end. A caller that wants no lower limit probably passes Float.MIN_VALUE, as it does for the max side with Float.MAX_VALUE. The preview reads that value as a real bound near zero, so sub-zero readings can turn grey and frames count as limited when nothing is set. Float.MIN_VALUE should mean "no lower limit".

Right now setLimit stores max and min, and the per-frame pass treats the range as limited unless limitMax is Float.MAX_VALUE and limitMin is -Float.MAX_VALUE. The default for mLimitMin is -Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if a caller probably uses it to mean "unset", limited comes out true, and the check t < limitMin greys every reading at or below zero. That kind of frame should only be coloured or left alone, and nothing should be greyed.

I'll make Float.MIN_VALUE the open-end sentinel, as the caller's convention seems to be. That means the default, the limited test and the setLimit doc all change. I could convert the value to -Float.MAX_VALUE inside setLimit instead, but that keeps two meanings alive. Changing the sentinel alone is not enough, because Float.MIN_VALUE still compares greater than 0 and negatives. So the grey test has to skip the lower comparison outright when limitMin equals the sentinel, and keep t > limitMax as it is. A caller passing -Float.MAX_VALUE still works in practice, because no reading falls below it. It does mark the frame as limited, though, so the per-frame pass is no longer skipped.

A test should tap the lock and drag the low thumb. It should then check that the activity's lower limit follows the thumb while the max stays Float.MAX_VALUE, that cool pixels go grey and the hot centre does not, and that later frames leave the thumb where it is.